The UI content lambdas in app.ui2 finish by returning j3.m_2.a, whose name says nothing about what it is. Readers cannot tell these are plain "no result" returns. They should return Kotlin's standard Unit value, with rendering behaviour left unchanged.

In LabeledTextContent, every path of the switch ends with j3.m_2.a. That covers the MentionHighlightedText branch, the padded body-text branch that calls O.T2_2.b, and the skip branch that calls composer2.P(). The same unclear reference closes the lambdas in AppScreenContent, ProviderCard, EmptyAction, SwipeDismissLambda and many others. The value is probably meant as the unit result these x3.g_2/x3.h_2 callbacks owe their caller. Spelling it as kotlin.Unit.INSTANCE with an import of kotlin.Unit states that intent directly. A local helper constant would only add another name to learn. I keep the drawing logic, arguments and branch selection exactly as they are and change only the returned value.

This only holds if whatever consumes these results treats the two values the same. I still need to check that j3.m_2.a is that same unit value. The change has to reach every file in the sweep, including the EmptyAction doc comment and SwipeDismissLambda's local variable type. A test should invoke both LabeledTextContent kinds, including the skipped path, and assert that each returns Unit.INSTANCE.